The function dispatcher's parameter null checks and value comparisons go through an in-project helper, `A7.Intrinsics`, whose methods `f` and `a` have unclear names. Readers have to guess what each call does. Other classes in the app use the similarly unclear `A7.k_2` for the same jobs. I want every such call to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the intent is obvious and the codebase is consistent. Behaviour must not change: the same arguments are checked, with the same parameter names reported, and comparisons give the same results.

Inside `invoke` in `FunctionDispatch`, several `$r8$classId` branches start by casting `obj`. They then call `A7.Intrinsics.f(x, "p0")` before using the value. This happens for the stream string in case 0, the text in case 3, the invalidated id set in case 13 and the text in the default branch. The timeout configuration path calls `A7.Intrinsics.f(unit, "unit")` on `TimeUnit.MILLISECONDS` before building `builder.v` and `builder.w`. The observer notification path checks `tables` the same way. In the text-editing branch, `A7.Intrinsics.a(annotatedString, value.a)` decides, together with the selection comparison, whether `handler.k` receives a new value. Judging by the call sites, `f` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. The names themselves say neither.

The need is readability and consistency, not a defect. The sibling classes, including `Badge`, `Medal`, `InstallResult`, `MfaFactorSummary`, `ProfileCounterEntity` and `NotificationInbox`, are moving from `A7.k_2.f` and `A7.k_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file uses a differently named helper for the same two operations, so it should move the same way. Once it does, one vocabulary covers the whole app.

I'm choosing `kotlin.jvm.internal.Intrinsics` rather than `java.util.Objects.requireNonNull` and `Objects.equals`. The `Objects` route looks tempting, but it would probably change the exception type and message a caller sees when a null slips in. `checkNotNullParameter` keeps the Kotlin-style failure that names the parameter. The file already imports from `kotlin.jvm.functions`, so the Kotlin runtime is clearly on the classpath and no new dependency is needed. I also don't want to rename methods inside `A7.Intrinsics` itself: the class would remain an extra layer, and `A7.k_2` callers elsewhere would still differ. So I'll add the `kotlin.jvm.internal.Intrinsics` import and qualify nothing else. The superclass `A7.i_2` and the other project types the file references stay as they are, because they are unrelated to this cleanup.

Edge cases are mostly about keeping arguments exactly as they are. The name strings "p0", "unit" and "tables" must pass through unchanged, because they appear in any failure message. The `areEqual` call must keep its operand order and its place inside the `||` condition. That way `handler.k.b(...)` still fires only when the selection differs, per `M0.H_2.a`, or the annotated text differs. Null handling in that comparison needs attention. If `A7.Intrinsics.a` was a plain null-safe equals, `areEqual` matches it. I should still confirm that it doesn't do anything extra before relying on that.

Outside this file, other callers of `A7.Intrinsics` and `A7.k_2` remain and need the same treatment. Whether the `A7` helper classes can then be deleted needs a look once nothing references them. Some could also be reached indirectly, for example through reflection or generated code.

Tests should pin down a few things. Calling `invoke` with a null argument for classId 0, 3, 13 and the default branch should still throw, and the message should name "p0". The timeout branches should still produce the same values in `builder.v` and `builder.w`, including `Long.MAX_VALUE` mapping to 0. In the text-editing path, an unchanged selection with equal annotated text should send nothing to `handler.k`, and a difference in either should send exactly one update. A check on the observer path should confirm that non-empty `tables` still reach the callback.